The click listener for the nuxed sync tab card reports button presses with generic names, onPrimaryButtonAction and onSecondaryButtonAction. Callers cannot tell which one means "sync" and which means "not now". The callbacks should be named after the actions they stand for, so that handlers are easier to read and harder to wire up wrongly.

NuxedSyncTabCardView$NuxedSyncButtonClickListener implements a listener interface from SyncTabCardVi…, probably SyncTabCardView. It forwards each of its two callbacks to a nullable delegate, and does nothing when the delegate is null. The callbacks are named by position, primary and secondary. The real meaning is the sync button and the "not now" dismissal, so anyone implementing the delegate has to know which position maps to which action. I'm renaming them to onSyncClicked and onNotNowClicked. The null check and the pass-through of the SyncXPlatSuggestionDisplayUnit stay exactly as they are.

This class overrides the interface methods, so the interface declaration has to be renamed too. So does every implementer of that interface and every caller that fires the callbacks, likely the card view's button handlers. I still need to go through those. A test should check that a sync click reaches the delegate's onSyncClicked with the same unit, that a not-now click reaches onNotNowClicked, and that neither call throws when the delegate is null.